The main-module fragments, including the light-up service list, no longer build against the current base lazy fragment. They should declare their layout and meet the base class's scheduling contract in the form it now expects, so the module compiles and each screen shows its own layout.

Right now `LightUpServiceListFragment` supplies its layout by overriding `layoutId` as a property with a getter. That override probably no longer matches a member in `BaseBindingLazyFragment`, which seems to expect a `getLayoutId()` function instead. I'll turn it into a function override that returns the same `R.layout.lib_main_fragment_light_up_service`, so the inflated layout does not change. The base class probably also requires `postAtTime(uptimeMillis, runnable)` with a nullable `Runnable`. I'll implement it by passing a non-null runnable to the existing `postAtTime(Runnable, Long)` overload and returning false for null. That keeps the scheduling logic in one place and avoids writing a second one.

The risky part is the argument order. I need to confirm the call resolves to the other overload and not back to this override, or it would recurse. Sibling fragments need the same layout change. The request wrappers move to `Boolean?`, probably to follow the nullable results now returned by `MainApiService` and accepted by `HttpRequest.request`. A test should check the inflated layout id, that a null runnable returns false and is never scheduled, and that a real runnable actually runs.